The box-talk and account activities get their layouts, view ids and strings through wrapper holders such as LayoutRes, IdRes2, StringRes, ColorRes and DrawableRes in ak.im.res. They do not use the module's generated R class. The indirection adds a second naming scheme. In one activity it even carries an alias, LayoutIds, and it can drift from the real resource set. We want these activities, starting with BoxTalkCheckMasterActivity, to refer to resources directly through ak.im.R. Every screen should look and behave exactly as it does today: the same layout, the same ids, the same strings and the same enabling logic.

BoxTalkCheckMasterActivity imports IdRes2, LayoutRes and StringRes from ak.im.res and resolves everything through them. In onCreate it inflates LayoutRes.activity_box_talk_check_master. In initView it looks up box_off_line, back, codeInput, passwordSwitch and check through IdRes2. It reads boxtalk_check_master_hint through StringRes. In checkMaster it shows the progress dialog with StringRes.please_wait. The error message please_check_your_network_configure also comes from StringRes, both in the observer's onError and in the outer catch. No screen is broken. The problem is that all of this sits behind a wrapper layer in place of the R class the build already generates.

The fix is a mechanical swap. I replace the three ak.im.res imports with a single import of ak.im.R. Then each reference moves to the matching R member: LayoutRes to R.layout, IdRes2 to R.id and StringRes to R.string, keeping the identifier after the dot unchanged. I could keep the wrappers and have them point at R internally. That would still leave two ways to name every resource, though, and the sibling activities move to R in the same pass. BoxTalkRegisterPwdActivity, BonchatForgetPwdActivity and BoxTalkManageDeleteActivity all swap to ak.im.R, and their ColorRes and DrawableRes uses go too. So a partial approach would be inconsistent.

The main risk is a name mismatch. For this to compile, every member I reference has to exist under the same name in the generated R. That means the layout activity_box_talk_check_master, the ids box_off_line, back, codeInput, passwordSwitch and check, and the strings boxtalk_check_master_hint, please_wait and please_check_your_network_configure. I still need to confirm that the wrapper members are plain aliases and don't remap any name. I also need to confirm that the R in scope is ak.im.R and not one from another module with colliding names. In BonchatForgetPwdActivity the layout wrapper is imported under the alias LayoutIds, so I have to catch those uses as well. The types also matter: getString and showPGDialog take an Int string id, and R.string members are Ints, so those calls should accept them unchanged.

None of the logic changes. The hint colour span still applies only when the styled text is exactly 31 characters long, and it still covers offsets 12 to 18 (exclusive end) with SPAN_INCLUSIVE_INCLUSIVE. The check button still starts disabled. The TextWatcher's afterTextChanged still enables the button only when codeInput is non-empty. The call to checkBoxMaster still sends the text of codeInput. Network and parsing errors still reach queryEnterpriseFailed with the same string. I keep the existing comments and the odd flag==false comparison exactly as they are. Rewriting them is outside the scope of a reference migration.

Beyond this file, the other activities that use the ak.im.res holders need the same treatment. Once nothing imports them, I can probably delete the wrapper classes. Before that I have to search the project for any remaining users, including Java sources and non-activity classes. Any code that passes these ids around as values should keep working, because the ids should be the same Ints.

For verification, a clean build is the main check, since any missing R member fails compilation. After that, an instrumented or Robolectric test on this activity should cover the following. The layout inflates. The check button starts disabled and becomes enabled after typing one character. Clearing the field disables it again. The back view finishes the activity. The box_off_line text equals the boxtalk_check_master_hint string. Also worth a test: a failing API call dismisses the progress dialog and reports the network-configuration message.